The selection-check coroutine and the error coroutine in the interior design screen hold their state fields under misleading names. The field called roomState actually holds the selected Style, and styleState holds the selected Palette. The view model has similar mix-ups: a CacheManager is exposed as an "API client", and palette and room-type flows carry colour and cache names. Rename everything so each name matches what it holds, with no change in behaviour.

In ValidateSelectionCoroutine, roomState is cast to Style and styleState is cast to Palette, and a comment has to warn readers about this. There is also a local has that is always false and is passed straight to LoadInteriorOptionsJob as forceRefresh. ShowErrorCoroutine has the same pair of misnamed fields. In InteriorDesignViewModel, the fields _selectedPreset, _selectedColorHex, _cacheStyles, _apiClient and _internalColors, plus getApiClient(), don't describe what they hold. LoadInteriorOptionsJob calls the view model "repository". I'll rename the coroutine fields to styleState and paletteState and rename the constructor parameters to match. I'll fold the dummy has into a literal false and drop the comments that only excused the names. In the other files I'll also rename the job's repository to viewModel and getApiClient to getCacheManager. ShowErrorCoroutine gets a small tidy: the context_ alias goes, and the raw 1 becomes Toast.LENGTH_LONG, which I believe is the same value.

The argument order doesn't change, only the parameter names, so callers still pass the style state first and the palette state second. Even so, every construction site and every caller of getApiClient, cacheStyles or _internalColors probably needs a look so nothing gets swapped or left dangling. The public roomTypes rename in particular will touch UI code. Behaviour should be identical: load only when style or palette is missing, prefetchStarted set before the launch, and forceRefresh false. A test should pin exactly that, plus the error path closing the activity when either selection is null.